Nothing in the puzzle screen tests covers what happens when a full board still holds mistakes. The player should see the mistakes dialog with the error hint visible on the board. Tapping restart in that dialog should close it and start the stage over with its saved progress cleared. I want a test that keeps this behaviour from breaking unnoticed.

The fragment tests already open a new game, drag blocks on the screen and wait on the stage row in storage. Nothing yet drives the mistakes dialog. When a save finds the board full with wrong blocks, it posts a ShowErrorDialogRunnable built from its ProgressSaveTask. Filling every cell wrongly by dragging would be slow and fragile. Instead I make one wrong drag so there is real saved progress. Then I build a ProgressSaveTask for the current level and stage and run the runnable on the UI thread myself, the way the save would. I pass 1 as its second argument. What that count means exactly is unclear to me, probably the number of mistakes. I idle the main looper so the dialog actually shows before I read ShadowDialog.getLatestDialog().

One edge case matters. The restart check only means something if the wrong block really reached the stage row first. Otherwise filledBlockCount would already be 0 and the test would pass without doing anything. So I wait for filledBlockCount to be above 0 before posting the runnable.

The test should pin down four things: the latest dialog is a MistakeDialog and is showing, tvErrorHint is visible, a click on restartLayout dismisses the dialog, and the row's filledBlockCount falls back to 0. The new import for MistakeDialog is the only other edit this file needs.